The document accessor that returns the sheet-level object (attribute table, active sheet, view, pending commits) is being renamed from getData to getBinder across the codebase. The shape record reader must call the accessor by its new name so it keeps compiling.

Right now ShapeRecordReader reaches the sheet-level object through doc.getData() in two places. In the constructor it fetches the attribute table. When reading a text-type shape (actualType 2) that has no character style, it builds a default CharacterStyle and fetches the active sheet view. The accessor is being renamed to getBinder project-wide. Any caller left on getData will probably stop compiling, so both call sites here have to move. Nothing else in this class should change: the same attrTable and active SpreadsheetView come back, and the DoorData lookup through getDoors(0) and getFlags(18) stays as it is.

I am not adding a compatibility alias. A plain rename keeps one name in the codebase. Other classes such as ChartControl, ShapeWriter, ChartSectionWriter and ChartAccess are being updated the same way, so I still need to search for any remaining getData() callers. There is no new behaviour to test. A build, plus an existing shape-import test that covers the default-style branch, should be enough.